The load simulation's position update is wrong. Each step's position change comes out different from the simulated speed times the step time, so simulated position drifts from what the speed implies. Position should advance consistently with the simulated speed.

In doBlock, speedSimulated is first updated with a fourth-order Runge–Kutta step. Position then gets a second RK4 pass. k1 is simulationTime times speedSimulated, a position increment. k2, k3 and k4 then add k1/2, k2/2 and k3 to the speed before multiplying by the step. That adds a position quantity to a speed, so the units don't match. The increments grow with the step size and speed, and the position goes off. The derivative of position is just speedSimulated, which does not depend on position, so no stage should add a previous k to anything.

I'll make every stage simulationTime times speedSimulated and keep the weighted average and the four-stage layout so it matches the speed block. The result is exactly simulationTime times the freshly updated speed. I could collapse it to one multiply, but keeping the RK form makes the two blocks read alike. Using the new speed rather than an average of old and new stays as it is. Callers that might rely on the old drift probably need a look. A test should check that one doBlock call moves positionSimulated by exactly simulationTime times the post-update speedSimulated, including when the speed is zero or negative.